The boolean the archive's issue adapter receives and passes down to each issue row is called "editable", but it does not control editing. It tells whether the archive is showing one publication or several. The misleading name makes the row-binding code hard to read and easy to misuse. The flag should be named for what it means, with no change in behavior.

Today IssueAdapter takes a boolean `editable` in its constructor and stores it in a field. In the bind path it forwards that field unchanged to `itemView.bind` as the third argument. Nothing in the adapter branches on it. The value's only job is to reach the item view, which uses it to decide how a row looks depending on how many publications are listed. So the fix is a rename, not a logic change. I'll call the constructor parameter and field `singlePublication`, and rename the `bind` parameter in the IssueItemView interface and in IssueViewHolder to `multiplePublications`.

The renames must agree. If the adapter's field is `singlePublication` but the `bind` parameter becomes `multiplePublications`, the same value carries opposite meanings at each end. So I need to check what every constructor caller actually passes and which sense the view holder reads. Then I choose one polarity for all three places, or negate the value where it is handed off. A test should build the adapter with each value and assert how the row renders. That pins down the meaning, whatever the flag ends up being called.